When a playlist is cancelled during expansion, the manager reports the cancellation but then keeps going. When a load fails outright, the status stays stuck at LOADING. The audio service is also handed the unexpanded playlist rather than the expanded one. Cancellations should stop cleanly, failures should be reported as load errors, and the service should receive the expanded result.

In the cancelled-expanding branch, the handler sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. Nothing ends the flow there, so execution probably reaches the later expansion steps and can overwrite that status. I'll return immediately after the broadcast. Further down, once expansion succeeds, AudioService.onPlaylistExpanded is given loadedPlaylist even though expandedPlaylist is the value just checked for non-null. That looks like a plain slip, and the call should pass expandedPlaylist.

In the loading helper, the branch for loader.isCancelled() or loader.hasFailed() returns null without setting any status, and the existing comment says so outright: the field keeps LOADING. Cancellation and failure need different handling. The caller already reports a cancellation, so there I'll set nothing. A failure has no such reporting, so when the loader failed but wasn't cancelled I'll set ERROR_LOADING before returning null. I'll also update the comment. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load never shows ERROR_LOADING, and a cancelled expansion stops at CANCELLED_EXPANDING with onPlaylistExpanded never called.